When a contact address has an empty or non-numeric latitude or longitude, opening the Contact screen crashes with an uncaught NumberFormatException. The screen should still open and show its map, with no marker placed, because a missing coordinate should not take down the page.

In ContactFragment the map callback reads latString and lngString, after a try block that only prints its exception. It then builds a LatLng directly from Double.parseDouble of both strings. An empty string such as "" for lat, or any non-numeric text, throws NumberFormatException, and nothing in this method catches it. So one bad coordinate in the saved contact data crashes the fragment. I want to wrap only the LatLng construction in a try/catch for NumberFormatException, print the trace, and return before googleMap.addMarker. The map itself is already set up by then and stays visible. Only the marker is skipped.

I'm choosing the narrow catch over a pre-check on the strings because parseDouble is the real judge of what is valid. That covers empty strings, whitespace and garbage in one place. A test should save a contact with a real_address but an empty lat, move to About and back to Contact, idle the main looper, and assert that the MapView has zero markers.